The story screen tests never check that the article tag search screen can be reached through its router path. A route that is broken or unregistered would pass unnoticed. Coverage should confirm that building that path with a tag id opens the right activity.

StoryScreensTest already walks the story flow. It opens the history screen, follows the next activity to the detail screen, and waits until the title reads "遵义会议的转折". The article tag search screen is not exercised anywhere in that flow. A missing or mistyped "/article/tag/search" route would slip through. The screen itself does not list anything yet, so a content assertion has nothing to check. The useful thing to pin down is that the route resolves to ArticleTagSearchActivity.

I'll reuse the test's existing route helper. I'll build the postcard with ARouter, pass a tagId extra of "7", and assert that the resulting activity is an instance of ArticleTagSearchActivity. That means importing the class. Placing the check at the end of the detail test keeps it next to where tags probably appear, without needing a tag item to tap. I'll add a short comment noting that the screen lists nothing yet.